The wear app's activity for choosing the autolog interval has small readability problems: a pointless temporary list alias, a variable holding an interval that is named as if it were a position, and a needless string concatenation. I want these tidied with no change in behaviour, so the code is easier to follow.

When the stub inflates, the activity assigns autoLogItemList to a local temp whose only use is being handed to AutoLogsAdapter. That alias adds nothing, so I pass the field straight through. In onClick, the value read from autologValues at the clicked position is stored in a variable called selectedPosition, even though it holds an interval value and not a position. It is then prefixed with "" before going to sendLoggingIntervalToPhone. Since autologValues already holds Strings, the concatenation has no effect except for a null element, which it would turn into the text "null". I don't expect a null there, so I drop the concatenation and rename the variable selectedInterval.

The same sweep takes in other wear files. It removes redundant parentheses, discarded formatToWatchDesign calls, an unused isRecordingNotif local, and an activity alias in MainActivity. Behaviour should stay the same, so a manual check is enough: tapping an entry still sends the same interval string and closes the screen.